When a user taps publish on the certification video preview screen, the app extracts a cover frame from the video, writes it as a JPEG and starts compression. All of this runs on the main thread, so the progress dialog can freeze and the app may stop responding for long videos. Also, if the video path does not contain ".mp4", the cover is written over the video file itself. Leaving the screen while the dialog is up can leak the dialog window. Publishing should stay responsive and never overwrite the video.

Right now the publish click handler shows publishDialog and then, in the same callback on the main thread, runs MediaMetadataRetriever to grab a frame, writes the bitmap to disk and starts the Compressor. Frame extraction and file I/O are slow enough to block the UI, so the dialog we just showed can't even animate. Separately, jpgPath comes from videoPath?.replace(".mp4", ".jpg"). When the path has no ".mp4" (for example another extension), the replace returns the same string and File(jpgPath) points at the video, so writing the cover destroys the recording.

I'll put the retrieval, bitmap write and recycle inside a plain background Thread. Anything that touches the UI or the Compressor goes back through runOnUiThread: both showError calls and the Compressor.Builder start. I'm keeping the Compressor on the main thread because I'm not sure it is safe to start from a worker thread; it probably expects to be called there. A coroutine or executor would be neater, but a Thread fits with the minimal structure the callback already has. For the path, if the replaced string equals videoPath, I append ".jpg" so the cover always gets its own file.

Because the work now finishes asynchronously, the user can leave the screen with the dialog still up. So onDestroy should dismiss publishDialog before releasing the player. The runOnUiThread callbacks may still run after destroy. That still needs a look. Tests should check that a path without ".mp4" yields "<path>.jpg" and leaves the video untouched, that both failure paths still show video_cover_img_failed, and that the main thread isn't blocked during publish.